Importing a TCX activity that has several Track segments in a lap, or a lap that begins after such a break, produces wrong pause handling. A gap between Tracks is not recorded as a pause, and the next lap or trackpoint pauses the recording instead of resuming it. Moving time and durations come out wrong. Breaks between Tracks should count as pauses, and recording should resume when data continues.

In `TcxParser`, entering a second `Track` within a lap (`hadTrack` true) sets `lapState` to 3 and only calls `activityRecorder.appendSample(lastTimestamp)`. So the recorder never learns that the gap between segments is a pause. Later, at a lap start and again inside the trackpoint loop, the code switches on `EnumCodes.ordinal(lapState)`. When that is 2, which the comment says pauses at the lap start, it calls `activityRecorder.pause(lastTimestamp)`. That is backwards: it pauses exactly when recording should pick up again. I take it that the 3 set at a Track break maps to that paused ordinal, though the mapping inside `EnumCodes.ordinal` is unclear and worth checking.

The fix is to pause the recorder at the Track break and to call `resume` in both places that handle ordinal 2. The state-0 branch, which starts the recorder once a start time is known, stays as it is. `resume` on the recorder probably needs a look to confirm it exists and closes the pause interval at the given timestamp.

A test should parse a lap with two Tracks separated by a time gap. It should check that the gap is excluded from moving time, and that a following lap continues recording rather than staying paused.